ACLs built from the sign-in server's permissions are a private, read-only type that only this mapper knows. The rest of the program, and tests that build the expected ACLs with the model's own ACL, target and ACE classes, get a different kind of object, so the two cannot be compared or treated the same way. A repository ACL is also a build and release bundle target at the same time. Mapped repository, build and release bundle ACLs should be ordinary model ACLs of the right kind, carrying the same name, repository keys, patterns and principals as before.

Today AclMapper turns an access Permission into a RepoAcl, BuildAcl or ReleaseBundleAcl by wrapping it in private records: MappedRepoAcl, MappedBuildAcl and MappedReleaseBundleAcl, all sharing one MappedTarget record, with MappedAce for each user or group entry. toTarget collects repo keys, includes and excludes into LinkedHashSets, and toAces turns the users and groups maps into ACEs with the group flag and a mask from toMask. The data is right, but the objects are records no other code can build, so they are never equal to a model ACL holding the same content. They also cannot be changed in place or copied the way the model classes can.

There is a second oddity. MappedTarget implements BuildPermissionTarget and ReleaseBundlePermissionTarget together, so the target of a repository ACL also answers yes to being a build or release bundle target. Any code that picks behaviour by the target's type can take the wrong branch. Its getIncludesPattern and getExcludesPattern are also its own comma joins, not whatever the model classes do.

My fix is to build the model classes directly: MutableRepoAclImpl, BuildAclImpl and ReleaseBundleAclImpl around RepoPermissionTargetImpl, BuildPermissionTargetImpl and ReleaseBundlePermissionTargetImpl, with AceInfoImpl for the entries. I could write equals and hashCode on the records instead, or make the records extend the model interfaces more narrowly, but that keeps a second copy of the model inside the mapper, and the two will drift. Rather than three copies of toTarget, I make it generic over T extends RepoPermissionTargetImpl. The caller passes a fresh target of the right kind, named after the permission, and toTarget fills in repo keys, includes and excludes through the setters and returns it. This depends on the build and release bundle target classes being subclasses of RepoPermissionTargetImpl, and on the constructors I call taking (target, aces, access identifier) and (principal, group, mask). I still need to check those signatures, and that MutableRepoAclImpl is really meant for read paths.

The edge cases stay the same. Null users or groups still yield no ACEs, null resource collections still fall back through orEmpty, and the ordered, de-duplicated sets still decide key and pattern order. Two things need checking. First, the model target's pattern getters should join the lists the same way the record did, comma-separated, and handle empty lists the same. Second, AceInfoImpl's equality now decides what the LinkedHashSet of ACEs treats as a duplicate. If it ignores the group flag, a user and a group with the same name could collapse into one entry, which the record never did. Its setters might also copy or wrap the collections, so I should not rely on the target holding the same instances.

Elsewhere I drop the now-unused imports of BuildPermissionTarget and ReleaseBundlePermissionTarget, keep RepoPermissionTarget only if something still uses it, and look for callers that matched on the old record types. The new AuthorizationServiceImplTest already builds expected ACLs from MutableRepoAclImpl, RepoPermissionTargetImpl and AceInfoImpl, so it fits this direction.

A test should map a repository permission with users, groups, several repos and overlapping include and exclude patterns. It should then assert that the result equals a hand-built MutableRepoAclImpl with the same name, keys, patterns and ACEs in order. It should also check that a build permission's target is a BuildPermissionTargetImpl, a release bundle permission's target is a ReleaseBundlePermissionTargetImpl, and that the access identifier is the permission name. A permission with no users or groups should come back with an empty ACE set.